Model classes built from Contentful entries read the version-enabled flag through a Java-style getter call, `getVersionEnabled()`, in `co.syvelix.util`. Callers should read it as a Kotlin property on the entry instead, so the content models read idiomatically and stay consistent.

Today the CarouselSection constructor reads the version-enabled flag by calling `entry.getVersionEnabled()`, imported from `co.syvelix.util`. Other Contentful models built from a CDAEntry call the same helper: HeroTile, DiscoveryTile, GridViewTile, ContentfulCategory, ListViewTile, LargeBanner and MapTile. The same pass also turns tracking getters such as `getViewTrackingLabel` into Kotlin properties, so the aim is for these models to read like idiomatic Kotlin. I plan to expose the flag as a `versionEnabled` extension property on CDAEntry in `co.syvelix.util` and read it with property syntax everywhere.

I could keep both names during a transition. A clean rename is smaller, though, because every caller is plain field passing and changes the same way: swap the import and replace the call with the property. The helper's logic, including its default when the field is absent, should probably stay exactly as it is. A unit test should pin down that an entry with the field set, and one without it, give the same Boolean as before. I still need to search for any other callers of `getVersionEnabled`, since leftover imports would break compilation.